When the home activity shows its first-run tour dialog while it is being created, the harness does not count that dialog as sitting over the activity. The dialog's window is added before the activity's own window, so commands that act on whatever covers the activity, such as "back", miss it. Such dialogs should be treated as covering their activity.

Right now `windowsOver(activity)` walks the window list from the top down. It collects every shown root until it reaches the activity's decor view, then stops. Ordering works for dialogs opened after the activity is up. But a dialog shown during creation, like home's first-run tour, is added before the activity's window. So it falls below the break point and never gets collected. "back" then sees no dialog to close, even though the user sees one on screen. I could change how the walk orders or breaks, but the window order itself is the misleading part. What decides this is ownership: the dialog belongs to the activity.

So after the walk, I also go through `ShadowDialog.getShownDialogs()`. For each, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs often hold a themed wrapper and not the activity itself. I add the dialog's decor view if the dialog is showing, its owner is this activity, the view is shown, and it isn't already in the list. That keeps later dialogs from being counted twice. A test should show a dialog from `onCreate` and check that "back" returns "back on a dialog".